The start test's KDoc and step comments tag each step with short codes such as J83, J85 and J89, and the settings test does the same with J98, J21 and J5. These codes mean nothing to anyone reading the test without knowing where they come from. They date quickly and clutter comments that already say in words what each step checks. The codes should go from the test comments, leaving plain descriptions of the behaviour under test. The assertions and the flow must not change, so the tests keep checking exactly what they check today.

The start test, P7StartTest, runs one first start through several steps. It seeds an ANR exit record with a main-thread trace, waits for a report whose kind is "anr", and checks its code and stack. It then waits for the update prompt for 9.9.9, taps "Update now", and checks the install intent and the downloaded bytes. Last, it opens a Stalker portal whose certificate names another host. The class KDoc and the comment before each step label these stages with the codes J83, J85 and J89, always in parentheses or as a leading "J83:" prefix.

Those codes carry no information that is defined in the test or next to it. Each comment already says in plain words what the step checks: the device reports an ANR, the start sends the exit reason, the check after launch finds 9.9.9, the portal's certificate does not name mismatch.example. So the prefixes are noise for a reader. They could also mislead if the codes ever get renumbered. P0SettingsTest has the same pattern with J98, J21 and J5, and it probably gets the same treatment in the same pass. Other test files may also carry such codes and still need a look.

I could replace each code with a link or a longer explanation of the requirement it stands for. But the prose already serves that role, so simply dropping the tags is the smallest fix. In the KDoc I remove each parenthesised code and keep the sentence punctuation intact. In the step comments I remove the "Jnn: " prefix and capitalise the first remaining word. An example is "The device reports…", which now starts the comment.

There are some edge cases to watch. I need to keep each comment's wording otherwise unchanged, so it still matches what the next lines assert, such as "3 s after launch" and "within 2 s". The P0SettingsTest KDoc mentions J98 twice, once for keep awake and once for exit confirm, and J5 twice, for auto start and for the boot broadcast. Each of those mentions has to go without losing the items it labels. No identifiers or strings used in the code contain these codes, so nothing outside comments is affected.

No new test is needed, because only comments change. The existing tests should still compile and pass unchanged. That confirms no code was touched by accident. A quick search for the J-prefixed codes across the test sources afterwards would show whether any remain.